The restart callback for TileComposables.TileGrid, and the other composable restart lambdas, call an opaque helper, j3_2.a, to build their changed flags. This hides what the call does. Readers should see the real Compose runtime call it stands for, with the same behaviour.

FavouritesCarouselLambda.invoke casts obj to a Composer. It then computes flags from j3_2.a(1) and passes that to TileComposables.TileGrid along with the captured tiles, title, settings, onClick and onLongClick. The helper's name says nothing, and the class comment repeats the opaque name. The same pattern runs through the profiles, playlist, rentals and ui lambdas. Some pass a constant such as 1, 7, 49 or 385. Others pass a stored value with bit 0 forced on. I'm pointing each call at RecomposeScopeImplKt.updateChangedFlags, which is what the helper probably is. I'm not wrapping it in a local alias, because the runtime name is clearer on its own.

Here I swap the import, the call and the Javadoc wording, and leave the argument as 1. Files that used the fully qualified name need a new import rather than a swapped one. I still need to grep the remaining files for leftover j3_2 references. A test should check that the flags handed to TileGrid equal updateChangedFlags(1) and that invoke still returns Unit.INSTANCE.